When the progress indicator draws its message with a background box, the box is painted after the text and covers it, so the message is hidden or washed out. The background should sit behind the text, with the text fully readable on top.

Right now the painting code calls StringUtil.drawToSize on the real graphics first, which both lays out and paints the message and returns its bounds. Only then, when drawMessageBackground is set, does it paint the background box at those bounds. So the box lands on top of the text. I cannot simply move the background call earlier, because its bounds come from drawToSize, and that only yields them by actually drawing.

My fix is to measure the text before drawing it. I make a copy of the graphics with g.create(), set a zero-size clip on it, and call drawToSize on the copy. That gives the rectangle while nothing reaches the screen. I pass that rectangle to drawMessageBackground on the real graphics, dispose of the copy, and then draw the text for real. drawMessageBackground probably changes the colour, so I set petalColor again before drawing the text. The clipped copy keeps the same font and transform as g, so the measured bounds should match the real text. A test should check that the text's pixels appear over the box and that the box still matches the text's bounds.